The trading statement can be viewed in the app, but there is no way to have it e-mailed. Users want the statement for the period they are looking at sent to an address they give, and they want to see the server's message if the request is refused.

Today StatementApi has one call, getOrders. It takes an account id and a status ("closed") and returns the orders for the statement. Nothing asks the server to mail a statement. To send one, I add a POST to v1/accounts/{accountId}/statement/send. Its body carries the e-mail and the period bounds as epoch seconds, the same from and to the statement state already holds. I keep it in the same interface, next to getOrders, rather than in a separate API, because the middleware already takes a StatementApi. I type the response as Result<Any> since nothing is read from it, only whether it succeeded.

Around this, StatementAction gains Send, Sent and SendFailed. The middleware maps a failure through ErrorMapper so the screen can show getMessage. The send screen trims the address before dispatching. The request class is a plain class, not a data class; it only needs to serialize. A test should pin down the path, the accountId substitution, and that the body's field names are email, from and to.